Pressing cancel during a ringtone download does not stop the segment download threads; they keep reading until their range is done. Also, if the server sends more than the requested range, a thread can write past its segment into the next one's. Cancel should stop the download, and each thread should write only its own bytes.

The loop in FileDownloadThread runs while curPosition <= endPosition, reads up to BUFFER_SIZE bytes, and writes all len bytes at the current seek position. If the server ignores the range or the last read runs long, the extra bytes overwrite the start of the neighbouring segment. I will cap each write at endPosition - curPosition + 1. Inside the loop curPosition never exceeds endPosition, so the cap is always at least 1. curPosition still advances by the full len, so the existing clamp on the reported size keeps working.

For cancel, the activity calls interrupt() on xiazai and xia, and these probably lead to these threads. A blocking socket read does not react to an interrupt, so I will check isInterrupted() in the loop condition. A read already in progress finishes first, then the loop exits. An interrupted thread still sets finished, so whatever watches that flag probably needs a look. Tests should show that bytes past endPosition stay untouched when the stream gives more data, and that an interrupt stops the loop before the range is complete.